The quality-check task detail page cannot show the task's type, level, check way or check standard. The locally stored task record only keeps things like the task number, status and point coverage, so those header fields stay empty. The task record should hold these four values so the detail screen can show the full task information.

QualityDetailTask is an xUtils-annotated bean. Today it stores an id, the point coverage and a few other columns. The detail screen's presenter needs to fill a header that also shows task type, task level, check way and check standard, and nothing on the bean carries those. I add four String columns, TaskType, TaskLevel, CheckWay and CheckStandard, each with its getter and setter. I keep them as plain strings, following the PascalCase field and column naming of the existing PointCoverage. Typed enums could come later if the server values turn out to be fixed codes, but for now the screen just displays them.

Other things need a look. The code that writes tasks into this table has to populate the new columns. The table schema may need an upgrade for existing installs. Rows saved earlier will read back null, so the view should tolerate nulls. A test should persist a task with all four values, reload it, and check that the same values come back.